Sprite frame sizes are computed wrongly: a frame's width mixes tile positions with tile heights, and its height mixes positions with tile widths. This gives bad bounds for non-square tiles. Separately, a non-looping animation jumps back to its first frame at the exact tick it should end. Both should be fixed.

In the per-frame bounds loops, the width pass takes tileX of each tile and extends maxX by getTileHeight, while the height pass takes tileY and extends maxY by getTileWidth. So dimensions only come out right when tiles are square. I want width to pair the horizontal offset with getTileWidth and height to pair the vertical offset with getTileHeight. The accessor names don't clearly match the byte layout of a tile record: the horizontal offset probably comes from what tileY reads, and the vertical offset from tileX. I'll pair them that way rather than rename the accessors, because other callers may depend on them, and that still needs a look. A test should use non-square tiles at known offsets and check that widths and heights match the real extents.

For animation, when looping is false and elapsedTicks equals durations[0], the condition is true. The modulo then wraps elapsedTicks to zero and selects frame 0 at the very end. Making the comparison strict sends the exact-end tick to the other branch, which probably holds the last frame. A test should check the frame at exactly the duration, and one tick before it.